The data binding classes, AutoPlayPauseBinding among them, pass their layout to the inflate and bind calls as bare integers such as 2131492979. Nothing in the source says which layout a number means. The numbers also break silently whenever resource IDs are reassigned. A wrong ID only fails at runtime, as a bad cast or the wrong view being inflated. Each binding should refer to its layout by name, so that it stays correct when resources change and a reader can tell which layout it uses.

In AutoPlayPauseBinding, both inflate overloads and the deprecated bind(View, Object) all pass 2131492979 straight into ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment already says this id is shared by every inflate and bind path and must change together. That shows how fragile the literal is: if the three copies drift apart, or resource IDs are reassigned, the binding may inflate the wrong layout or cast a view that was never inflated from this class's layout. The compiler catches none of this.

The fix is to use the generated constant, R.layout.auto_play_pause, which needs an import of com.bramevel.marshallbt.R. I prefer this to a private static final int holding the same number. A local constant only removes the duplication. The value would still be a hard-coded number that goes stale when IDs shift. The R reference stays correct after regeneration and names the layout. I am assuming R.layout.auto_play_pause is the layout behind 2131492979; that mapping needs checking against R before the swap.

The same problem exists in the other binding classes. EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding and DeviceSettingsItemBinding2 each get the R import and their own layout name, and probably more classes follow. The key edge case is that every path within one class must resolve to the same layout, or the casts break. A test should inflate each binding with both inflate overloads, call bind on the result, and check that it returns an instance of the expected class without a ClassCastException.